The alarm alert screen no longer builds against the shared utility code. The shared module has reorganised its keyguard handling, its alert screen wake lock, the logger's write call and the date-time formatter. The alert activity still calls the old entry points. Until the activity is moved to the current API, reminders cannot fire their alert screen at all.

When the alarm triggers, the alert must still:
- wake and show over the lock screen;
- release both of those again when paused;
- write the same diagnostic log lines;
- display the current time.

No visible behaviour should change.

Right now the alert activity depends on several shared pieces. In onCreate it calls AlertLock.init(this). When the alarm fires, at the end of the trigger routine, it calls AlertLock.acquire(this) and ScreenLock.acquire(this). In onPause it calls AlertLock.release() and ScreenLock.release(). Every diagnostic line goes through logger.log(...) on the DemoFolderStore instance created in onCreate. The header time comes from DateUtils2.formatDateTime(MyApp.dateTimeFormat, System.currentTimeMillis()). The shared module no longer offers these in that form, so I need to move every call site to the current API.

The keyguard work now sits in KeyguardUtil, and the wake lock in AlertScreenLock. I map the calls one to one:
- init becomes KeyguardUtil.initKeyguardManager(this), still at the same point in onCreate, before extras are read.
- The two acquires become KeyguardUtil.suppressKeyguard(this) followed by AlertScreenLock.acquire(this), still after the alert-type switch.
- The two releases become KeyguardUtil.restoreKeyguard() and AlertScreenLock.release(), still after the stop switch in onPause.

I keep the order and placement exactly as they are. The pairing between the trigger routine and onPause is what keeps the lock screen and the wake lock from leaking. I could wrap these in a small local helper, but that adds indirection for no gain. The rest of the project is being moved the same direct way.

The logger now exposes writeLine. I rename every log call in this activity with identical message text: onCreate, onResume, onPause, onDestroy, the trigger, snooze, audio and vibration paths. Keeping the strings exact matters, because anyone reading the log file searches for prefixes like "ALR: id." and "ALR: Error while playing audio 2/3". AlarmAlertErrorListener reaches into alert.logger for the "audio 1" message, so it has to switch to writeLine as well. Otherwise that class breaks even if this one compiles.

The formatter change deserves a closer look. formatDateTime now takes only the timestamp, so the MyApp.dateTimeFormat argument goes away. I should check that the single-argument version still respects the user's chosen format. It probably reads the preference itself, but if it falls back to a fixed pattern, the alert header would quietly change. The snooze log line uses android's DateFormat with its own "MM/dd kk:mm" pattern and is unaffected.

Other callers are moving to the same API at the same time. In the picker's date and time listeners, DateUtils2.applyDateTime becomes setDateTime, and in the picker formatPattern becomes formatDayName. The formatDate and formatDateTime calls there now take MyApp.firstDayOfWeek where they took MyApp.languageCode. The reminder update calls on the database become updateL001Inte03Inte04 and updateL003Inte06Inte07, both in the picker and in the receiver. The picker's load query becomes queryL001ById with the id, where it used to call queryL001Sorted. That is a real behaviour difference rather than a rename, and it deserves its own check. I leave this activity's database and snooze logic alone beyond these renames.

Edge cases:
- onPause can run when trigger never reached the acquire calls, for example if the activity is paused early. restoreKeyguard and AlertScreenLock.release therefore need to tolerate being called without a prior acquire. That still needs a look in the shared code.
- initKeyguardManager must happen before suppressKeyguard, which the unchanged onCreate ordering preserves.

A test should:
- launch the alert with each alert type and confirm the screen wakes and shows over the lock screen;
- pause the activity and confirm the keyguard returns and the wake lock is gone;
- verify that the log file still contains the same "ALR:" lines in the same order;
- check that the displayed time matches the user's configured format.